Changing the reading font size also changes the reading typeface. After picking a font and then a different size, the story text shows up in another font. A new size should change only the text size and keep the font the reader already chose.

This switch on chosenFont handles cases "0", "1" and "2". Each case assigns tfReadR from readFontR0.ttf, readFontR1.ttf or readFontR2.ttf, then sets optFont, logs "Font Toggle Option" and builds mapWhat. Each case therefore sets the typeface from a choice index. If this path runs when the size changes, which is probably the case given the symptom, the index picks the font file. That clobbers the reader's font whenever the size changes. I still need to check which handler owns this switch and where else tfReadR is set from the stored font option.

I'll drop the tfReadR reassignment from these cases and leave the optFont, mapWhat and logging work as it is. I'm not adding a per-case lookup of the saved font here, because the font choice should have a single owner. The test should choose a non-default font and record the typeface and text size. It should then change the size and assert two things: the typeface is the same object, and the text size differs.